The processed-file setup (open a WAV through another app's view intent, run manual processing until it finishes) lives privately inside FrameJobsTest. New player and menu tests need the same starting point, and the frame strip colour check, without copying the code.

FrameJobsTest has a private processed(File) helper. It starts MainActivity with a view intent for an "audio/x-wav" file and runs it for 400 ms. Then it clicks btn_man and runs until State.FINISHED. The same class has a private static stripColor that reads the frame's dB strip pixel. A new test class for the player, menu and help pages needs a finished, processed activity as its fixture. It may also need stripColor. Copying processed would let the two drift apart.

Since every test class extends Host, and Host already holds start and view, I'll move processed there as a static helper and delete the private copy here. The existing call sites then resolve to the inherited method unchanged. stripColor depends on frame painting details, so I'll only drop its private modifier and leave it in this class, making it reachable from the same package. The existing frame tests should pass unchanged, since the behaviour of processed stays the same.